LoadingDialog is hard to read and maintain because it works through bare numbers. The dialog theme, the spinner image view, the layout and the two size dimensions are all given as raw integer resource IDs. The rotation is set up with literal values such as 1 for the pivot type, -1 for the repeat count and 1 for the repeat mode, and a comment has to explain what each one means. The dialog should refer to its resources and animation settings by name, so a reader can see what it uses without decoding numbers. Its look and behaviour must stay exactly the same.

LoadingDialog passes the integer 2131953035 to the Dialog constructor as its theme. In onStart it looks up the spinner with findViewById(2131362689). In onCreate it inflates layout 2131558977 and sizes it with getDimensionPixelSize on 2131165335 and 2131165333. The spin is a RotateAnimation built with the pivot-type argument 1 and 0.5f for both axes, then given setRepeatCount(-1) and setRepeatMode(1). The comment above it spells out that 1 is RELATIVE_TO_SELF, -1 repeats endlessly and mode 1 restarts. None of these numbers says what it points to, and a changed resource table would quietly break them.

I want symbolic references throughout. The theme becomes R.style.style_058b, which the sibling dialogs (NoticeDialog, MessageDialog) are switching to as well for the same value. The view becomes R.id.image_view_0381, the layout R.layout.layout_loading_dialog, and the dimensions R.dimen.dimen_0097 and R.dimen.dimen_0095. Some of these names are not very descriptive and their origin is unclear. Still, they tie the code to the resource table rather than to a frozen integer. I should check that each of these R entries really resolves to the integer it replaces, because a mismatch would swap the theme or size without any error.

The animation literals map to Android constants: Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. That means importing android.view.animation.Animation. With the constants in place, the comment no longer needs the parenthetical numbers, but it should still say the pivot is the middle, the turn lasts 1000 ms, it repeats forever and it restarts each cycle. I keep the rest unchanged: the null guard on rotateAnimation and imageView, the 1000L duration, and setCanceledOnTouchOutside(false) plus setCancelable(false). Behaviour must match exactly.

A useful test shows the dialog and asserts three things. The spinner's animation is a RotateAnimation with repeat count INFINITE, mode RESTART and duration 1000. The content view has the pixel sizes of the two named dimensions. The dialog cannot be cancelled by back or by an outside touch.